When an export hits an error partway through, the output file's writer is never closed. The file handle stays open and buffered output may never reach disk. The writer should always be closed, whether the export succeeds or fails, so that no file handles leak.

Right now `matches` creates a `BufferedWriter` over a `FileWriter` for `fileName` inside the try block, as a local of that block. When an exception occurs, the catch sets `description` to the exception message, sets `selected`, and returns false. Nothing in that path closes the writer, so the descriptor leaks and any buffered data is left unflushed. Even on the normal path, any early return that skips the close would leak it too.

My fix is to declare `writer` as null before the try, assign it where it is built now, and close it in a finally block guarded by a null check. The null check covers failures that happen before the writer exists, such as the file failing to open. `close()` can throw, so I wrap it and send that to `ErrorLog.log` so it cannot override the return value. If the success path already closes the writer, the second close should be harmless for `BufferedWriter`, but I should check that. I'd choose try-with-resources if the project's Java level allows it. A test should force an exception mid-export and confirm that the file is released and the method returns false.